The tree-table view still casts every `AdapterUtil.getAdapter(..., TCComponent.class)` result to `TCComponent`. The casts are redundant because the call already returns the requested type, and they clutter the code and draw warnings. The view should read cleanly without them, and column setup and selection collection should behave exactly as they do today.

In three places this view adapts an object to `TCComponent`: in `addColumns` on the input object, in the selection loop over a `StructuredSelection`, and in `collectTreeItems` on each `TreeItem`'s data. Each time it wraps the call in an explicit `(TCComponent)` cast. `AdapterUtil.getAdapter` takes the target class, and I believe it is generic over it, so it already returns a `TCComponent`. That makes the casts redundant noise, and the compiler flags them as unnecessary. I should confirm the signature in `AdapterUtil` before relying on this. If it returned `Object`, dropping the casts would not compile.

The fix is simply to remove the casts and keep the declared types. I'm not adding a helper or changing the adapt logic. The null handling stays exactly as it is: `addColumns` still bails out on a null `tccomp`, and the other two sites still skip non-adapting objects, so a selection can still come back shorter than the input. Behaviour shouldn't change, so a successful compile plus the existing selection and column tests should be enough. No other files need touching.